Tapping an entry in the search suggestion list fills the search box and should tell the rest of the app which process or resource was picked. The click listener reaches the event bus through calls with unclear names (a class `c`, methods `a()` and `d()`) that are not the bus's public API. The project probably does not build against the standard EventBus library because of this. The wanted outcome: picking a suggestion posts the same name-and-id event through the normal EventBus API, so subscribers keep getting it.

Right now `SuggestItemClickListener.onItemClick` looks at `SearchSuggestUtil.currentFlag`. For "ProcesssFlag" and "ListFlag" it takes the row at `position` from `processList`. For "ResourceFlag" it takes the row from `resourceList`. In each case it puts the name into `editText` and then calls `org.greenrobot.eventbus.c.a().d(new StringEvent(name, id))`. The names `c`, `a` and `d` are unclear. They don't match what greenrobot EventBus exposes, where the singleton comes from `EventBus.getDefault()` and publishing is `post`. The same pattern shows up across the codebase: `a`/`b`/`c` calls for register, isRegistered and unregister, and `d` for post. Everything that touches the bus has to move to the real names at once, or the build stays broken.

The smallest change is to keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each of the three call sites and change nothing else. I'm not adding a helper or a static import. The other call sites are being fixed the same direct way, and a wrapper here would be the only one of its kind. The event payloads stay exactly as they are. Resource ids still get turned into strings with `+ ""`, and process ids are passed unchanged. The "ListFlag" branch still reads `processList` and puts only the process name in the box. The "ProcesssFlag" spelling is compared as it stands, so I leave it alone.

A test should pick a row for each of the three flags and check two things: `editText` shows the expected name, and a registered subscriber gets one `StringEvent` with that name and the matching id. It should also check that when `currentFlag` is empty or unknown, nothing is posted.